The Dagger factory for PerSessionBackupQueryRateLimiter types its provider fields and its constructor and create parameters with Provider2 from an unclear package called "unnamed". That is not the standard injection provider type. This factory, and the sibling factories in the crypto code that use the same type, should instead take the ordinary javax.inject Provider. Then they can be wired with the same providers as every other Dagger factory, and callers are not tied to an odd, nonstandard type.

Right now PerSessionBackupQueryRateLimiter_Factory implements Factory<PerSessionBackupQueryRateLimiter>. It keeps three fields of type Provider2, one each for MatrixCoroutineDispatchers, KeysBackupService and Clock. Both the public constructor and the static create method take the same three Provider2 parameters. Provider2 is imported from a package named "unnamed", and what it is meant to be is unclear. A Dagger factory normally receives javax.inject.Provider instances, so wherever a component or another factory hands in standard providers, this signature probably does not line up. The class comment says the dispatchers and clock are resolved immediately and the backup service is deferred. That is done through DoubleCheck and Lazy, which this swap does not touch.

The fix is to swap the import for javax.inject.Provider and retype the fields and the parameters of the constructor and create. I'm not adding an adapter or a wrapper around Provider2, because the only use of that type here is as the type of the provider fields and parameters. Keeping a second abstraction alive would just carry the inconsistency forward. The field names, the parameter order and the body that forwards the providers stay as they are, so only the type changes for anyone calling create.

The same swap has to happen across the other crypto factories at once: EncryptEventContentUseCase_Factory, MegolmSessionImportManager_Factory, QrCodeVerification_Factory, Device_Factory and probably more. MegolmSessionImportManager_Factory also moves from CryptoCoroutineScope to kotlinx's CoroutineScope. I still need to check whether anything else imports Provider2 and whether the get body here depends on anything specific to it. A test should build this factory from plain javax.inject providers and check that get returns a limiter.